The league (associate) screen's presenter still depends on the presenter and view contracts from the old `com.norrira.games.events.events.associate` package. The fragment it drives is built around the app's own league session callback. Every push the presenter forwards to the attached view therefore goes through an interface the fragment may not implement. This covers personal results, user state, match updates, sign-up counts, league stop and close. The presenter and the fragment should share the app's league contracts end to end, so that these forwards reach the screen reliably and the old package dependency goes away.

Today `AssociatePresenter` declares itself as `AssociateMvpPresenter` and forwards events by casting `view` to `AssociateView`. Both types are imported from `com.norrira.games.events.events.associate`. The fragment, on the other hand, is declared against `LeagueSessionCallback`. The presenter hands the view many calls:
- `onPersonalResult`, `onUserState` and `onClose`
- `onChannelMessage` and `onMatchUpdate`
- `onLeagueStopped`, `onSignUpResult` and `onSignUpCount`
- `onCancelSignUp` and `onRetry`

Each of these hinges on a cast to a type the fragment's declaration does not name. If the fragment does not also implement `AssociateView`, those casts probably throw at runtime. Only two call sites catch that: `onPersonalResult` reports it as AssociateException_2 and `onUserState` as AssociateException_1. The rest would propagate out of the socket handler.

I'll move the presenter onto the app-side contracts. It will implement `LeagueCallback` from `app.associate`, and every cast of `view` will target `LeagueSessionCallback`, the interface the fragment already implements. The fragment needs the matching adjustments. Its base type becomes `BaseMvpFragment<LeagueCallback?>` and `createPresenter()` returns `LeagueCallback`, still via `AssociatePresenter.getInstance()`. While in the fragment I'm also switching its click and close feedback from `ButtonTracker` to `SoundManager.playClick()` and `playClosePanel()`, so it no longer depends on `app.tracking.ButtonTracker`.

An alternative the code invites is to keep `AssociateView` and have the fragment implement both interfaces. That would leave two parallel view contracts with identical methods. It would also keep the old package on the import list, which is what I want gone. Another option is to give `view` a typed field so the casts disappear. That touches the shared MVP base (`PresenterView`, `LifecycleHelper`), which other screens probably rely on, so I'm keeping the explicit casts and only changing their target. I still need to check that `LeagueCallback` declares everything the presenter overrides, such as `onLeagueJoined(leagueId: Long)`. I also need to check that `LeagueSessionCallback` has every method the presenter calls, with the same signatures. One example is `onSignUpCount`, which takes an `AssociateSignUpCountResult`. Another is `onMatchUpdate`, which receives a nullable third argument.

Behaviour around the casts should stay exactly as it is:
- The `view != null` / `presenter.view != null` guards remain.
- When no view is attached, dialogs are still shown directly or kept in `pendingPopups`.
- A bad reply still closes the view only when `hasPrize != 0`, and `queryCallback?.onResult(false)` is called either way.
- The early `return` after forwarding to the view on league stop, sign-up, alive count, sign-up count and cancel sign-up still skips the no-view path.
- The try/catch wrappers around `onPersonalResult` and `onUserState` stay. They now only catch genuine view errors, not a wrong cast.

Other places probably still reference the old `AssociateMvpPresenter` or `AssociateView`. Those might be other fragments such as the watch screen, dialogs, or helper code. I'll search for both names and for the old package, and update them in the same pass. Otherwise a mix of contracts will compile in one place and break at a cast in another.

A test should attach a fake view that implements only `LeagueSessionCallback` to the presenter singleton. It should then drive the socket paths: channel response, sign-up, alive count, sign-up count, cancel sign-up and league stop. For each path it should assert that the matching callback fires with the expected values, for example that sign-up counts come from `aliveCount`/`signUpCount` and `signUpLimit`. It should also assert that no AssociateException_1 or _2 is reported on the normal path. A second case should detach the view and confirm the no-view branches still run. A third should confirm that `onLeagueJoined` calls `onRetry` and then queries user state with `hasPrize` 1.